When a user saves their own contact code as an image and later picks that image to add the contact, some codes are not recognised. The image is clean and upright, with the app's logo in the middle, but for certain account keys the scan fails and nothing is read. A saved code made by the app itself should always read back to exactly the same contact content, whatever the key is. Otherwise sharing a code as a picture fails for some users.

Right now decodeContactQrImage loads the picked image, pulls the pixels into an RGBLuminanceSource and hands that to QrFrameDecoder. That decoder is tuned for camera frames: it also tries centred crops and the inverted image. It still starts with the normal finder-pattern search, and with some payloads the data modules around the finder patterns mislead that search. For the key I'm using to reproduce it, the search misses the code entirely in the clean saved image, and the function returns null.

A saved image from createContactQrBitmap is not a camera frame. It is an upright, axis-aligned code on a plain margin, which is exactly the case ZXing's PURE_BARCODE hint handles. With that hint the reader works out the code's bounds directly and skips the finder search. So I keep QrFrameDecoder as the first attempt, because it copes with photos, screenshots and skewed or inverted images. Only when it returns null do I run a QRCodeReader over a BinaryBitmap with a HybridBinarizer on the same source, passing PURE_BARCODE. That reader throws when it fails, so I wrap it in runCatching and return null as before. I'd rather not change QrFrameDecoder itself, because the camera path also uses it, and pure-barcode mode would be wrong for live frames. Pure mode probably won't help on photographed or cropped images, but those never reached it before, so nothing regresses.

The test should pin down the real round trip. I encode with ContactQr.encode using the failing pin and key, render with createContactQrBitmap and the app logo from R.drawable, write a lossless PNG to the cache directory, and assert that decodeContactQrImage on that file's Uri returns exactly the encoded content.